ImageDownloader.downloadBitmap opens an HttpURLConnection for each image and never releases it, whether the download succeeds or fails. Repeated image loads can then pile up open connections and sockets. Each connection should be released once the download finishes, on every exit path.

Right now downloadBitmap declares localHttpURLConnection inside the try block, sets the userGUID and platformId headers, and reads the bitmap. Any Exception makes it return null. Nothing calls disconnect(), on success or on failure. Because the variable is scoped to the try, a catch or finally block can't reach it. So I move the declaration above the try and initialise it to null. Then I add a finally block that calls disconnect() when the connection is non-null. The finally runs after both the normal return and the catch's return null, so one spot covers every path. I use this rather than calling disconnect before each return, which is easy to miss on a new branch.

The null check matters. If new URL(paramString) or openConnection() throws, localHttpURLConnection is never assigned. The bitmap should be fully decoded before the return value is computed, so disconnecting afterwards is probably harmless, but I still need to check that nothing in the middle of the method hands back a stream tied to the connection. A related cleanup in ImageCache2 now closes the FileInputStream after decoding, though it skips the close if decodeStream throws. A test should check that disconnect() is called after a successful download and after a failed one.